Two things break for topics the user added themselves. Those topics have no stored image URL, so refreshing hot topics crashes partway through the topic loop and leaves the rest of the topics unprocessed. Also, re-adding a topic with the same name as a hidden one does not bring back the hidden entry. The refresh should finish for every topic, and a re-added hidden topic should reappear.

The hot-topic refresh runs inside an executor. For each existing topic row it calls getSiteItemImageURL().equals(topic.URLImage) on the stored item. A topic the user added has no image URL, so that call throws a NullPointerException inside the executor and the loop stops silently. Calling equals on topic.URLImage instead would only move the null risk to the other side. Comparing with TextUtils.equals handles null on both sides. The setter behaviour stays the same: when the values differ, the stored URL is overwritten with topic.URLImage.

When a topic is added by name, the code looks it up with getSiteItemsByNameByTopic. That lookup probably skips hidden rows, and InsertSiteItem refuses a stored URL that equals the name, so a hidden topic can neither be found nor inserted again. My fallback is to always scan getAllSiteItemsBySiteID(888888) and, when the first lookup returned null, take the first row whose name matches. The existing code then unhides it and sets it as default. Adding a new helper query is the other option, but scanning needs no database change. I should check that no stored name is null, since that would throw. Tests should cover a refresh where a stored URL is null, and re-adding a topic that is currently hidden.